Several graph views misbehave. An account graph whose from date falls after its first transaction squeezes the plot to the left edge instead of placing each day at its date. The Account Balances summary misdates the opening balance when transactions are listed newest first. A future balance graph comes out empty if the standing orders run out early. Sorting the Details list by Alpha or Size reorders the bars on screen. Dialogs and popup menus pile up instead of going away. Graphs should plot at true dates, keep their bar order, and release the windows they open.

The account graph is the main problem. While reading transactions, everything dated before fromDate is added into total and skipped, but ld never moves, so it still stands for the start. Later each plotted step sets count by adding calculateDayDifference(ld, t.transactionDate) to the running count. The existing comment says that difference is 0 while ld still maps to day 0. So the first in-range date always lands at the left edge however far it is from fromDate, and the whole line is shifted left. I'll compute count directly as the day difference from d1, the left edge, to the transaction date. That leaves a gap when the from date comes before the first in-range date, and it doesn't depend on how ld moves. In the carry-forward branch I'll also set ld to the date of the last transaction before fromDate, so the carried balance is dated by its own last day and not by nothing. How ld is used beyond this still needs a check, but it should no longer affect horizontal placement.

The Account Balances dialog decides between "Opening balance" and a "Balance @ date" label by comparing fromDate with the transaction at index 0. When the transaction index is in reversed order, index 0 is the newest entry, so the test asks the wrong question. I'll pick index 0 when a.ti.normalSortOrder is set and a.ti.size() - 1 otherwise, so the comparison is always against the oldest transaction.

In the future balance preparation, when getStandingOrder2 returns null before size() is reached, the loop calls removeMessage and returns from the method. That throws away the transactions already collected, which never get sorted or summed. Breaking out of the loop instead lets the collected entries go through the same sorting and totalling as a normal finish. Removing the message is then left to whatever runs after the loop, which I should confirm.

The Details dialog sorts items in place for Alpha and Size, and items is also what draws the bars, so a user who only wanted to read the list sorted by name ends up with reordered bars. Sorting a clone of this.items inside that branch keeps the drawn order unchanged. I could re-sort by size when the dialog closes, but a local copy is simpler and can't miss a path. In the same loop dm.dispose() sits at the bottom, so the OK break and the other break paths skip it. I'll dispose right after reading checkButtonText, so every path releases it. The date-chooser branches in the top-categories, account and future preparations have the same leak: they read the choice and then rebuild the graph without disposing dm, so each gets a dispose before preparing again.

displayPopupMenu builds a fresh local PopupMenu for each graph type every time. It probably attaches it to the canvas, so menus accumulate. Keeping the menu in a pm field and removing the previous one before making a new one keeps only one attached.

Tests should cover an account graph from 15/01/2024 with a new credit on 31/01/2024 and check that count equals the day distance from the left edge to the last plotted day. They should also check the Account Balances text, including the dated opening balance. Another test should open Details, press Alpha and then OK, and check that the first item is still the largest category.